Our view extensions are scattered under the old `ext` package, and the same operation goes by several names: click throttling is `click`, `setOnSingleClick`, `onClick` or `clickSharpWithLimit`, and adapter binding is `init`, `bindAdapter` or `setupAdapter`. Toasts are also called in mixed ways. Please move screens like the enterprise choice dialog to one consistent `app.ext` API so call sites read the same everywhere, without changing any behaviour.

In ChoiceEnterpriseDialog, `initView` binds the adapter with `recycler.init(adapter)` and closes the sheet with `closeIv.click { dismissAllowingStateLoss() }`. A pending role gets `"企业入驻成功后，才可使用！".showToast()`, and in that case the dialog stays open and `onRoleSelected` is not invoked. Sibling screens do the same things under other names, so the fix is a rename to the unified helpers: `setupRecyclerView`, `setThrottledClickListener` and `showAppToast`. I am not adding wrappers in the old package, because that would keep both vocabularies alive. Whether the old functions are then deleted still needs a look elsewhere.

The main risk is semantic drift. `click` probably throttled taps, so the new listener needs a comparable debounce, or a double tap on close could fire twice. I'll confirm that `showAppToast` is callable from a fragment with a plain string. The pending-role branch must stay as it is: toast only, no callback, no dismiss. I'm also importing `showToastMessage` and `ToastUtils` to match the other migrated files, though nothing here uses them yet. A test should check that a pending role shows the toast and leaves the dialog open, and that a rapid double tap on close dismisses once.